The view binding classes use several different helpers to look up child views by id. Some import ViewFinder from a `views` package, some from `viewutil`, and some from `b4`. Some call `find` and others call `findChildViewById`. The red mic seat binding, ViewGaldeToMicRedBinding, is one of these, with its ten SeatViewPk lookups. All bindings should use the single standard androidx view-binding lookup instead. The goal is consistent behaviour and no dependency on scattered local helper classes whose origin and semantics are unclear. What each binding checks, and when it fails, must stay the same.

ViewGaldeToMicRedBinding's bind method looks up ten seats in order: seat_view1, then seat_view10, then seat_view2 through seat_view9. It uses `ViewFinder.findChildViewById` from the `views` package and casts each result to SeatViewPk. After each lookup it checks for null and uses `break missingId` to reach the error path. That path is meant to report the failing id. The logic is sound, but the lookup comes from a local helper. Other bindings import a same-named class from `viewutil` or `b4`, and some call a `find` method instead. That variety is the real problem. It is unclear whether these helpers behave the same, and every one of them has to be kept around just to feed generated-style binding code.

I'll replace them with `androidx.viewbinding.ViewBindings.findChildViewById`. The androidx viewbinding library already supplies the `ViewBinding` interface these classes implement, so that dependency is already there. Its lookup is the one these binding classes would normally call. Keeping a local `ViewFinder` and changing its body to delegate would leave three packages with the same class name. It would also leave two method names. Swapping the import and the call site directly is simpler and removes the ambiguity. In this file, that means changing the import line and the ten lookup calls. The casts, the null checks and the order stay exactly as they are.

Edge cases are about keeping the failure modes separate. The Blue binding notes that a view with the right id but the wrong type throws ClassCastException at the cast, not the missing-view error. That stays true here because the explicit `(SeatViewPk)` cast is kept. The null check still decides whether `break missingId` fires. The lookup order matters because the first missing seat is the id the error reports. Keeping seat_view10 in second place keeps which id gets reported unchanged. I'm assuming the androidx method returns null for an absent id the way the old helper did. I should confirm the local helpers didn't throw or search differently.

Beyond this file, the same swap goes into the Blue mic binding, the chat room ranking and emoji fragments, the task star, topic select, cert auth and tag items, and the lottery float view. It also covers LoadMoreItemBinding and FragmentAdminResponsibilityBinding. Some call sites use a fully qualified name instead of an import. Some `find` calls had no cast and rely on the generic return type. Once nothing references the `views`, `viewutil` and `b4` ViewFinder classes, they can probably be removed. I still need to check for any remaining callers first.

A test should inflate the red mic layout and bind it, then check that all ten SeatViewPk fields are non-null. It should also bind a root that lacks one seat id and check that the missing-view exception names the first absent seat in lookup order. Finally, it should put a non-SeatViewPk view under a seat id and confirm that a ClassCastException is thrown instead.